The search results screen mishandles downloaded content in several ways. After a download finishes and the short delayed step runs, the attachment never opens, so the user has to tap again. "Slm Unit" items that have a file URL do nothing when tapped. The download progress loops leak cursors and can divide by zero when the total size is not yet known. The progress dialog stays up after a failure. SCORM zips without a lowercase or uppercase ".zip" suffix end up with a null URL. Marking HTML content complete reads the wrong element. Downloads and openings should work reliably from search.

In the adapter, the delayed Runnable that runs after a download completes only calls saveEpubPosition on the AttachmentRepository, resetting the position to 0. Nothing calls playDownloadedAttachment for currentAttachment and file. So the download finishes, the dialog work completes, and the user sees nothing open. I want the runnable to also call playDownloadedAttachment. It runs in a posted callback where an exception would crash the app, so I wrap it in a try/catch and log with SMUDEUtils.printStack, which the class already uses for this.

The "Slm Unit" case only handles a null getFileUrl by calling startHtmlAttachment. When a file URL is present it only sets the pdf icon. The fix is an else branch that calls openAttachment(currentAttachment), the same way other file-backed types are presumably routed. The HTML completion path also parses communityiD, moduleiD and elementiD from currentElement, while the method works on el. It should read from el, so that updateMaxPriority and the sync progress call target the element that was actually opened and not whatever currentElement happens to hold.

The polling threads each query DownloadManager in a loop and only call c.close() at the bottom of an iteration. Every early exit skips that: the continue when CursorUtils.isCursorUsable fails, the break after sending the 403/failure message, the break after sending msg.what = 100, and the else continue in the first loop. Each pass through those paths leaks a cursor. I'll close the cursor right before every continue and break, rather than restructuring into try/finally. The loops mix break and continue with a trailing close, and adding a close at each exit keeps the control flow unchanged. In the loop that currently calls c.moveToFirst() and ignores the result, I check the return value, and if it is false I close the cursor and break, since an empty result means the download row is gone.

Two of the loops compute (downloaded * 100L) / size with no guard. Early in a download the total size can still be 0, which throws ArithmeticException inside the thread. When size == 0 I close the cursor and continue polling instead. The -1 "unknown" case is separate: the existing progress < 0 adjustment still applies to it, and I'm leaving that alone.

In the handler's non-100 branch, the failure statuses such as 16 are logged and switched on, but progressDialog is never dismissed. I dismiss it first, guarded by a null check and isShowing(), so a failed download doesn't leave a modal spinner on screen. For the SCORM encrypted URL, lowerCaseEncUrl falls back to null when the URL doesn't end in ".zip". The uppercase check then passes that null through, and Uri.parse(null) fails. The fallback should be fOutputEnc itself, so URLs without a .zip suffix are used unchanged.

Tests should pin down these behaviours. A completed download should lead to playDownloadedAttachment being called after the delay. An "Slm Unit" with a URL should call openAttachment. Marking HTML complete should use the ids from el. A cursor reporting total size 0 should not throw, and polling should keep going. A failure status should dismiss the dialog. A non-zip SCORM URL should parse into a non-null Uri. A StrictMode leaked-closable check over the polling paths would catch any cursor that is still unclosed.